The list adapters for themes, colours, stickers, photos, frames and patterns reach into internal classes under the Google ads library package for ordinary jobs. They use them to inflate item layouts and to null-check constructor and method arguments. Those internal classes are not a supported API, so an ads SDK update could rename or remove them and break every adapter. I want the adapters to create their views and check their arguments through standard, stable APIs instead. Behaviour must stay exactly the same: the same layouts, the same view ids, and the same rejection of null arguments.

In ThemeItemAdapter the constructor validates its arguments with JK.k("context", context) and JK.k("items", arrayList). The default branch of view-holder creation does the same for the parent. Modes 0, 1 and 2 build their item views with io.k(recyclerView, layoutId, recyclerView, false). Both JK and io come from com.google.android.gms.internal.ads. Their names say nothing, and the package is internal to a third-party SDK, so the adapter depends on something it does not own. The default branch already inflates directly with LayoutInflater.from(recyclerView.getContext()).inflate(2131558440, recyclerView, false). That call is probably what io.k does too, so the first three modes should use the same call with their own layout ids and attachToRoot left false.

For the null checks I plan to use Kotlin's Intrinsics.checkNotNullParameter. It is the standard parameter check and I expect the Kotlin stdlib is already on the classpath, though I should confirm. Its argument order is the reverse of JK.k: the value comes first and the name second, so each call needs its arguments swapped. A hand-written null check would also work. Using Intrinsics keeps the thrown exception and message in the familiar Kotlin form, and that is probably what JK.k produced anyway. I will compare the exception types before settling on it.

The layouts and view ids stay as they are: 2131558574 for modes 0 and 1, 2131558583 for mode 2, and the default branch unchanged. Keeping attachToRoot false matters, because the RecyclerView must attach holders itself and passing true would fail. Inflating from the parent's context keeps its theme, so styling should not shift.

The same io.k inflation pattern appears in TemplateImageAdapter, PhotoAdapter, StickerAdapter, ColorAdapter, GradientColorAdapter, FrameAdapter and PatternAdapter. Each of those needs a LayoutInflater import and its io import dropped. FrameAdapter and PatternAdapter also use io.m to build "framethumb_" and "patternthumb_" names, which plain string concatenation can replace. Once no use of that package remains, the imports can go. A test should construct ThemeItemAdapter with a null context and a null items list and expect a failure for each. It should also check that every mode returns a holder with its image and frame or container fields filled, and with the view not yet attached to the parent.